The splash screen still uses the old dialog helper and the old user-agreement entry point, both of which are being replaced. It needs to use the current equivalents so startup and the location-permission prompt keep working after the old helper and API go away.

Right now `SplashActivity` imports `DialogHelper` from the common dialog package. It calls `showMessageDialog` when location permission is denied. In `initStartupDialogs` it calls `UserAgreementDialog.tryShow(getLifecycle())` right after `HomePageVM.fetchTabInfo`. Other code is already moving to the same targets. The dialog helper now lives under `bus.dota.dota`, and the debug fragment uses it in place of `AlertHelper`. `UserAgreementDialog` now offers `isUserAgreed`, a `DismissListener` with `onDismissed`, and `fetchDesc`. `BusService` now returns RxJava `Observable`s for the tab-info and agreement-description calls. So this file only needs to follow those renames: point the import at the new helper, call `showAlertWithListener`, and call `fetchDesc` with the same lifecycle.

I still need to check two things. First, `showAlertWithListener` must keep what the comment relies on: a dialog that cannot be cancelled, whose button opens settings and finishes without navigating. Otherwise the user could get stuck on the splash screen or reach home without permission. Second, `fetchDesc` is probably meant to fetch the agreement text rather than show the dialog right away. I should confirm how it decides whether the dialog appears at startup. A test should check that startup still starts both requests, and that a denied location permission shows the non-cancelable message with the app name and that its button opens settings and finishes.